The body-composition list screen, and the exam and exercise list screens built the same way, drive paging through adapter calls with single-letter names such as B(), q(), p(), c() and y(). Nobody can tell from the code which call ends loading and which marks a page complete, so the Chinese comments have to explain each one. The screens should use the list library's named load-more API (getLoadMoreModule, setOnLoadMoreListener, loadMoreEnd, loadMoreComplete, addData) so paging logic is readable and safe to maintain. Paging behaviour for users should stay exactly as it is.

Today BodyCompListActivity reaches the adapter's load-more module through B(). It registers an anonymous f_2 whose a() calls loadPage(), and it switches something on with v(true). It appends later pages with c(rows) and ends or completes the footer with q() and p(). I can only read the meaning of each call from the comments next to it: 加载结束 beside q() and 显示加载更多 beside p(). The same pattern repeats in ExamListActivity, ExerciseListActivity and ExerciseListNewActivity, so any change to paging means decoding the letters again in four places.

The fix is to spell each call with the library's own name. B() becomes getLoadMoreModule(). The f_2 listener with a() becomes OnLoadMoreListener with onLoadMore(), passed to setOnLoadMoreListener. q() becomes loadMoreEnd() and p() becomes loadMoreComplete(). c(rows) becomes addData(rows). In initData2, x(new ItemDividerDecoration()) becomes setLoadMoreView. I still need to check that the argument type really fits that setter, because a divider object is an odd thing to pass there. The v(true) call keeps its single letter for now. It sits right after the listener and is probably the auto-load switch, but I am not certain which named setter it matches, and guessing wrong would quietly change behaviour. In ExerciseListActivity the first-page R(rows) call also stays as it is for the same reason. Both are worth a follow-up.

I am not changing any branch logic, only names. So the edge cases the comments describe must come out the same. On a failure, the screen ends loading rather than completing, and only when pageNum > 1. That matters because a complete footer would ask for the failed page again straight away. A later page that comes back empty also ends loading, and pageNum still advances afterwards. The end check stays adapter.getData().size() >= response.getTotal(), so a short final page ends the list.

The same renaming has to land in every screen that imports f_2, in the same way. If any screen is left on the old names while the import changes, it will not compile, which at least makes gaps easy to find. I'll also grep for other callers of B(), q() and p() on these adapters that may sit in files I haven't opened yet.

A test should pin down footer state per response. A first page whose size reaches the total ends loading, and one below the total completes it. A later page with rows appends them and then ends or completes by the same rule. An empty later page ends loading. A failure on page two or later ends loading and does not immediately trigger onLoadMore again. Scrolling to the footer calls loadPage exactly once per trigger.